Tapping a banner page in the ad banners dialog does not reach the screen's own page handling. That tap should behave like a tap on any other dialog row: log the analytics event and close the dialog with the ads marked dismissed. Also, the dialog should show the banners passed in, not fixed placeholder images.

For action type 18, the click handler casts the adapter's `rows` to `ActionHandler?` and calls it with the bare `Banner`, with no position lookup. The dialog, though, sets `rows` to a lambda that takes a `RowClickEvent`, so that hard cast doesn't fit what is actually stored. The same mismatch hits the image placeholder, which hard-casts `rows` to `ImagePagerAdapter?`. I'll switch case 18 to a safe cast to `(RowClickEvent) -> Unit`. It builds `RowClickEvent(adapter.values.indexOf(banner), banner, 3)`, which matches what the dialog's own tap hands over. The placeholder also moves to a safe cast, so it just comes back null once the callback is set.

A banner missing from `values` would give index -1. That probably doesn't matter here, but it's worth a check. The dialog has to change too: it reads its pages from "arg_banners", and its callback has to dismiss the popup. A test should check that tapping a banner page logs the event and closes the dialog without any cast failure.